The cache-clearing routine in the settings screen spells out the fully qualified `java.io.File` type each time it lists and deletes cached image files. That clutters the code and makes it harder to read. It should use the short type name like the rest of the class, with no change in behaviour.

Right now `clearCache` in `SettingAction` calls `listFiles()` on a directory built from `App.getImageDirPath()`. If the result is not null, it loops over the entries and calls `delete()` on each one. Every mention of the file type is written as `java.io.File`, while the other dependencies come in through imports at the top of the class. The qualified names do nothing here and only make the method noisier.

I'll add an import for `java.io.File` next to the existing imports and switch the array type, the constructor call and the loop variable to the short name. Before that, I need to confirm that nothing else the class imports or declares is already called `File`, so the short name resolves without ambiguity. The null check, the single-level delete that ignores the return value of `delete()`, and everything else in `clearCache` stay exactly as they are, so behaviour does not change. A test, if one is written, only needs to show that cache files in the image directory still get removed.